The view lookups in the adapters and activities wrap each `findViewById` result in an explicit cast. Newer Android SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. The wanted outcome is cleaner lookups across the app that behave exactly as they do now.

In `SuggestAdapter.OriginalViewHolder` every field is filled with a cast such as `(TextView) v.findViewById(R.id.keyword_tv)`. The same pattern runs through `SuggestBookmarkAdapter`, `KeywordRecyclerViewAdapter`, `KeywordAdapter`, `BookmarkAdapter`, `SearchActivity` and `SettingsDeleteActivity`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. The casts add nothing and probably show up as redundant-cast warnings.

I am removing the casts and not adding a wrapper helper. Type inference already does the job, so a helper would only add indirection. The types are still checked, so a wrong view in the layout fails just as before, with a ClassCastException at the assignment. One case needs care. When the result is used directly in an expression, such as a method call chained on it, and not assigned, inference has no target type. Any such spot must keep its cast, so I still need to check for it. The project must compile against an SDK with the generic signature, and that needs confirming. No behaviour changes, so a clean build with fewer warnings is the real check.